Screens that inject the shared toolbar updater cast it to different types, such as `D6.ToolbarUpdater` in the search screen and `ToolbarUpdaterHolder` in the login and reset-password screens. One app-wide object should have one type with one clear interface. Then every screen can set or clear the toolbar the same way, and the activity that owns the toolbar receives those changes reliably.

In `SearchFragment` the view model's `toolbarUpdater` comes from `appComponent.toolbarUpdaterProvider.get()` and is cast to `D6.ToolbarUpdater`. Other fragments cast the same provider's result to `toolbar.ToolbarUpdaterHolder`, and at least one file imports `app.toolbar.ToolbarUpdater`. Callers also use it in different ways: `MainViewModel` nulls a `target` field, and some screens call a no-argument `update()`. I am replacing these with a single `toolbar.ToolbarUpdater`. It has a nullable `listener` that receives `NavigationEvent`s, `update(ToolbarViewInfo)` for setting content, and `clear()` for resetting. I'm choosing this over keeping a holder plus a wrapper because it removes a layer that every caller has to cast through.

This search-screen cast changes only its type. Other call sites also need work: the no-argument `update()` calls become `clear()`, and `MainViewModel.onCleared` nulls `listener`. Any updates sent while no listener is attached are dropped, and that is intended. A test should check three things: the provider's instance casts cleanly in each fragment, `clear()` delivers `ToolbarClearUpdate` to a set listener, and calls made while the listener is null do nothing and do not throw.